When a report restricts its export formats, the export menu currently loses every category heading, so the remaining formats show up ungrouped. Headings should stay for categories that still have at least one allowed format. Headings for categories left with no formats should disappear.

Right now, when `repProps.getEnabledFormats()` is non-empty, `automaticFormat.removeIf` drops every entry whose key is not in `enabledForReport`. Category header entries have an empty key, and an empty key is never in that list, so every header goes whenever any restriction applies. The existing comment even says so. The result is a flat menu with no grouping. I can't just whitelist the empty key, though, because a category whose formats were all filtered out would then leave a stray heading.

So I'll do two passes. The first pass filters only the non-empty keys and keeps the headers. The second pass walks the list backwards and removes any header that sits at the end of the list or is directly followed by another header. Walking backwards keeps the indices valid while removing and lets a run of empty headers collapse correctly. This relies on headers coming directly before their own formats, which I think is how the list is built, but I should check. Tests should cover: a restricted list where some categories keep formats and keep their headers, a category emptied entirely (including the last one), and a null or empty enabled list that leaves everything as it is. I'll also update the comment.